The map screen crashes in several cases. Tapping the recenter button before the first location fix arrives crashes it. An unparsable navigation URI also crashes it, because the code still tries to launch an intent afterwards. On leaving the screen, location updates keep running. All three paths should fail quietly, and location tracking should end with the screen.

Three separate crash or leak paths exist in MapActivity. In the navigation branch, Intent.getIntent(uri) can throw URISyntaxException. The catch block only prints the stack trace and falls through to startActivity(intent), where intent is probably still null or stale. The docenter_layout click passes myLatLng straight to MapStatusUpdateFactory.newLatLng, but myLatLng is only saved from the first fix, so an early tap hands it null. onDestroy tears down mapView and nulls a reference so LocationReceiver drops late fixes, but it never stops locationClient. The client keeps running and keeps locationListener registered against a destroyed activity.

The fixes stay minimal. The catch block returns early. The recenter case becomes a no-op until myLatLng is set, which is better than showing a toast nobody asked for. In onDestroy, the listener is unregistered and the client stopped before mapView.onDestroy(). Tests should cover tapping recenter before any fix, a malformed URI, and checking that no callbacks arrive after destroy.